Some files import ProductsRepo under the alias CourseModuleApi. That makes the dependency wiring misleading. Readers think they are looking at a separate course-module API, when it is just the products repository, and searching for usages of ProductsRepo misses these call sites. I want the repository referred to by its real name everywhere it is constructed, with no change in behavior.

Right now DalteViaVideoFragment imports com.dornerio.tbapp.repo.repositories.ProductsRepo as CourseModuleApi. It then calls CourseModuleApi() twice while building its dependencies: once among the inputs that sit alongside EducatorRepository and FeedbackRepositoryWrapper, and once inside GetZalteTiaTabScreenUseCase. CourseLandingComponentFactory uses the same alias for GetCourseSyllabusUseCase, FreeDemoLessonsUseCase and GetDalteViaOverviewUseCase. The alias is purely cosmetic. The type and constructor are identical, so the only problem is readability and searchability: a grep for ProductsRepo skips these spots, and the name suggests a separate API layer that does not exist.

I am dropping the alias instead of renaming the class to something course-specific. ProductsRepo is presumably used elsewhere under its own name, and renaming it would spread much further for no gain. The edit is mechanical: change the import to a plain one and replace each CourseModuleApi() with ProductsRepo(). Other files importing ProductsRepo as CourseModuleApi probably need the same treatment, and I should search for any remaining alias uses. The one edge case is a file that already imports something else named ProductsRepo, which would collide. Compilation would catch that. No behavioral test is needed; a successful build and the existing tests passing unchanged confirm that the wiring is identical.